When the subject VIP list request comes back with a non-normal status, the screen stays on the loading spinner forever and the user can do nothing. A spinner that never stops should become a tap-to-retry prompt so the user can reload the list.

Right now the success callback only acts when `ResponseStatusEnumeration.getElement(body.getStatus())` is `_正常`. It then hides `qmuiEmptyView` and appends nodes. Any other status falls through silently. The comment even says non-normal statuses leave the list unchanged and show nothing. That's fine if content is already on screen, but on a first load the empty view is still in its loading state. So the user is stuck looking at a spinner.

I'll add an else branch, guarded by `qmuiEmptyView.isLoading()`. It calls `showEmptyView` with "点击重试" and a click listener that puts the spinner back with `setLoadingShowing(true)` and calls `loadData()` again. The guard means existing content is never replaced by an error view. A failure after data is already shown still leaves the list alone, as it did before.

One retry issue stays open: `addData` appends, so a retry after partial content would duplicate nodes. This guard avoids that only because the retry view appears while nothing is loaded yet.

I'll update the comment to match. A test should check two things: a non-normal status during the initial load shows the retry view and tapping it calls `loadData` again, and a non-normal status with the view not loading leaves both the list and the view unchanged.